The intro screen's interstitial ad flow points at callback types with unclear names (AppIntro$3 for the load result, AppIntro$4 for the show lifecycle) that the project does not define as readable, maintainable classes. The intro needs proper load and show handling. A load should record either a ready ad or a failure, never both. Once an ad is dismissed or fails to show, the loading dialog should close and the intro should leave. A shown ad should also update the same counters the privacy screen updates. Without this, the intro can't be built or reasoned about, and it could stay stuck behind a dialog.

Right now the intro's async block calls InterstitialAd.load with a new AppIntro$3. Then it posts an AppIntroAdTask after 1 ms. That task polls, and if adFailed is false and no more than 7 seconds have passed, it sets a show callback of type AppIntro$4 on the ad. The comment above the load already states the contract: the load result only fills interstitialAd or adFailed, and the posted task is what acts on them. The trouble is that the two types doing that work have unclear names. They are probably not real nested classes in the project, so both the load and the show behaviour are effectively undefined in source.

I'll make them static nested classes of AppIntro that hold a final reference to the activity. That matches what PrivacyActivity and ClassAppDownloader already do with their own InterstitialShowCallback classes, so all three screens read alike. I prefer this to anonymous inner classes inline at the call site. The show callback is created in AppIntroAdTask, outside this file, so it needs a name that task can construct. Being nested also lets the callbacks reach interstitialAd, adFailed, prefs, checkType and dismissLoadingDialog directly, though I should check that those members really exist with those names. The load callback is InterstitialLoadCallback. onAdLoaded stores the ad and clears adFailed. onAdFailedToLoad sets adFailed and nulls the ad, so the poller never sees both a failure and a ready ad.

The show callback, InterstitialShowCallback, copies PrivacyActivity's logic, but it exits through onBackPressed rather than closeClass. On dismiss it clears isAdShowing. It adds 2 to adClickCounter when the stored "x_is_increase_ad_count" is greater than 3, and otherwise adds 1; the default is 2, so the usual step is 1. It then calls ClickCnter, nulls the ad, dismisses the loading dialog and leaves. A failed show skips the counter but still clears the ad, closes the dialog and leaves. I keep the dismiss-before-leave order on purpose. PrivacyActivity notes that finishing first would let an isFinishing guard skip the dismiss, and onBackPressed probably finishes the intro the same way. onAdShowedFullScreenContent sets isAdShowing. Only when checkType is 1 does it increment "current_splash_fail_intro_ad_count" from its stored value, which defaults to 0.

Outside this file, AppIntroAdTask has to construct AppIntro.InterstitialShowCallback in place of the old type. AdLoadTask gets the same treatment for ClassAppDownloader's two show callbacks. I also need the imports for AdError, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback.

Tests should pin down these behaviours:
- A successful load sets the ad and clears adFailed.
- A failed load sets adFailed and leaves the ad null.
- On dismiss, the counter goes up by 1 at the default, by 1 at exactly 3, and by 2 at 4.
- A failed show leaves the counter alone.
- Both end paths null the ad, dismiss the dialog and call onBackPressed, in that order.
- The splash-fail count changes only when checkType is 1.